Derivative and stock quote rows are still typed as the old market-data row class, while the rest of the app now works with the shared stock model type. Sorting by code and name, filling stock data, and listing exchange names should all work with that model type, so that no conversion or parallel type is needed.

CodeNameComparator implements Comparator over the market-data QuoteRow type, and compareItems takes two QuoteRows. It returns 0 when either item is null, and otherwise compares getCode() values first. Its callers are StockDataFiller, which sorts a list and casts each element back to a row, and SyriMexHelper.getExchangeNames, which copies MarketDataCache.derivativeMap.values() into a list and sorts it. Those map values are probably moving to app.model.StockInfo. If so, the comparator's generic type no longer matches, and the cast in StockDataFiller would fail at runtime.

I am retyping the comparator to StockInfo instead of adding an adapter or a second comparator. StockInfo appears to expose getCode(), since the callers use it, and the comparison body can stay as it is. In the same change I update the cast in StockDataFiller and the list and loop types in getExchangeNames. The null handling stays the same: a null item still compares as equal. A test should sort StockInfo items whose codes differ and items whose codes match, and should check that a null element does not throw.